The widget providers use different, overlapping names for the same job. In the equalizer switch widget, the private helper that hands finished RemoteViews to AppWidgetManager is also called updateWidget, the same name the providers use for their state-driven refresh. The helper should get one clear name shared across the providers, with widget behaviour left exactly as it is.

Right now the private updateWidget(Context, int[], RemoteViews) gets the AppWidgetManager and updates the given ids. When the id array is null, it updates every widget of this provider, as its comment says. Both the initial setup path and the state path that swaps the R.id.dk image call it. The sibling EqSwitchAppWidgetProvider2 does the same job under the name pushViews, next to its own updateWidget(EQService, int[]). That makes "updateWidget" mean two things: the refresh driven by equalizer state and the low-level push. This file probably has the same overlap, which still needs a look. I'll rename the helper here to the name I'm also giving the sibling's helper, so both providers read alike. I could rename the public method instead, but EQService probably calls it, so renaming the private helper keeps the change local.

The helper is private, so the only callers to fix are the two inside this class. The null-ids branch and the method body stay untouched. This is a pure rename with no change in logic, so the check is mainly that it compiles. Any test should confirm that updating with explicit ids and with null ids reaches the same widgets as before.